The application class no longer lines up with the APIs it calls at startup. The graph store and the dependency-graph setup have been reworked across the codebase, the way the app graph is created has moved to the DI library's factory mechanism, the customer graph now wants the customer's id, and the monitoring SDK call made before `super.onCreate()` is an unclearly named `Callback.q`. Startup should build the app graph, restore the user, customer and subscriber graphs, and add the onboarding graph on the current APIs, behaving as it does today.

Right now `App.onCreate` calls `Callback.q(this)` before `super.onCreate()`. It then builds the app graph by calling the `AppGraph.Impl` constructor directly and publishes it by copying `Graphs.graphStore`, calling `add` on the copy and assigning it back. For a logged-in subscriber it chains user, customer and subscriber graphs through their `ParentGraph` casts, passing `selectedSubscriber.customer` to `customerGraphFactory.create`. Those three graphs go into one copy under `synchronized(Graphs)`. The onboarding graph follows the same copy, add and publish pattern.

The surrounding code is moving off these names. The login and logout actions and the subscriber selection repository switch from `Graphs.store` to `Graphs.graphStore`. They use `addGraph` and `removeSubtree` in place of `add` and `remove`. `OnboardingGraph` becomes a scoped `@GraphExtension` that exposes its parent. App has to follow the `addGraph` rename, or it ends up on a different API than every other writer of the store. Probably `add` no longer exists once the rework lands, so that needs a check.

For the app graph, I will go through Metro's `createGraphFactory<AppGraph.Factory>().create(...)` and keep the same named arguments. Constructing `AppGraph.Impl` by hand ties App to one generated class name. The factory is the entry point the library intends, and it gets checked against the declared factory signature. The customer factory is keyed by id, so I pass `selectedSubscriber.customerId`; I still need to confirm `LoadedSubscriber` exposes that property. The monitoring call becomes `Callback.onApplicationCreate(this)`. It has to stay ahead of `super.onCreate()`, as the comment requires.

Several things must not shift. Each publish still builds the new store from a copy and assigns it only after every graph is added. The three login graphs still go out in one assignment. The casts still throw when a graph lacks the next `ParentGraph`. A test should pin these down. After startup with no session, the store should resolve the app graph. With a selected subscriber, the store should hold the user, customer and subscriber graphs together, and the customer graph should be built for that subscriber's customer id. After onboarding setup, the onboarding graph should be reachable. The Dynatrace call should still run before the rest of startup.